AuthActivity inflates its layout and looks up its sign-in button, progress indicator and terms text through bare integer constants. Nobody can tell which resources these numbers mean, and they break without notice whenever the resource table is regenerated. The lookups should refer to the named layout and view resources, with behaviour left exactly as it is.

Right now AuthActivity calls layoutInflater.inflate with a raw number and passes raw numbers to ViewBindings.findChildViewById for the SignInButton, the CircularProgressIndicator and the AppCompatTextView. The same numbers appear again in the getResourceName calls that build the "Missing required view with ID" messages. These values are fixed at whatever the generated R class held at some point. If a resource is added or removed and the IDs shift, the activity will quietly inflate the wrong layout, or find nothing and throw. I want to use R.layout.activity_auth, R.id.sign_in_button, R.id.progress_indicator and R.id.text_terms, so the compiler checks each reference and a reader can see what it points to.

The rest of the logic stays as it is: the null checks that throw NullPointerException, the unassigned terms lookup, and the cast to ConstraintLayout. The same cleanup is going into MenuClickListener, VideoPlayerBinding and StoreSubscriptionFragment, which also pick up an import of com.ixdebex.R. Here I still need to confirm that R resolves, and add the import if it doesn't. A smoke test should inflate the activity and check that the binding fields are not null.